The app-list adapter is written against short, unclear type and method names instead of the standard RecyclerView `ListAdapter` and Kotlin function-type APIs. Its bind and create methods do not read as overrides of the usual callbacks. The row views it touches use names that no longer match what the row binding class provides. I want the adapter to build against the standard APIs and the current binding, and to read plainly, with rows behaving exactly as they do now: the icon, label and selection badge are shown, and a tap reports that row's app.

Today `AppListAdapter` extends a base class named `v`. It overrides `f(RecyclerView.b0, int)` to bind and `g(ViewGroup, int)` to create. It reads the row's item through `c_3.f.get(position)`. The click callback is typed `l_2<AppItem, l.l_2>` and is fired with `k(current)`. The binding fields it writes are `imageView`, `labelText` and `badgeView`. None of these names says what it is. They also don't line up with the standard RecyclerView types the rest of the UI is moving to. The `NavAdapter`, the diff callbacks and the lambda-style listeners are being moved to `ListAdapter`, `DiffUtil.ItemCallback`, `Function1`/`Function0` and `kotlin.Unit` in the same pass, so this adapter has to follow or it won't fit with them.

I'll extend `ListAdapter<Object, RecyclerView.ViewHolder>` and override `onBindViewHolder` and `onCreateViewHolder`. Items come from `getItem(position)` instead of reaching into the differ's list field. A fully typed `ListAdapter<AppItem, AppViewHolder>` would drop the casts, but `AppDiffCallback` probably still compares plain `Object`s, as `NavDiffCallback` does. Keeping `Object` and the existing casts to `AppViewHolder` and `AppItem` avoids touching the callback's signature. I'm choosing the parameterized form rather than the raw `ListAdapter` that `NavAdapter` uses so the holder type at least checks.

The click path becomes `Function1<AppItem, kotlin.Unit>`, both on the adapter field and the constructor parameter, and the same on the holder. The `? super AppItem` cast into the stored field stays as it is. The listener calls `invoke(current)`. Whatever callers pass in, such as a handler that extends `Lambda` and implements `Function1`, must now fit that type. The construction sites still need a look.

The binding writes move to `studioAvatarView`, `studioNameText` and `studioNumberBadge`. I need to confirm `CardItemBinding` exposes exactly those fields and that they map to the same image, label and badge views in `item_app`. Otherwise the icon could land on the wrong view. The `i_2` null checks and their message strings stay as they are. The icon and label are still loaded from the `PackageManager` on every bind. Selection is still expressed only through the badge's `setSelected`. I'm keeping the behaviour and only changing which names the code goes through.

There are a few edge cases. The holder keeps `item` in a field and reads it at click time, because holders get rebound, so the binding must keep assigning `holder.item` before anything else can click. A click before the first bind still takes the `throw null` branch rather than calling back with null. The listener is attached once in the holder's constructor, so nothing about listener churn changes. The switch to `getItem` should return the same object as the old list read, since both come from the adapter's current list.

A test should cover the following. Submit a list of `AppItem`s and bind a holder. The avatar view should get the app's icon, the name view its label, and the badge's selected state should equal `isSelected`. Tapping the row root should call the function exactly once with the bound item. After rebinding the same holder to another position, a tap should deliver the new item, not the old one. A tap on a holder that was never bound should end in an exception and never reach the callback. A compile check that the overrides really override `ListAdapter` methods is worth having too.